The upload callback that kicks off audio separation takes parameters named str/str2 and j/j2. Readers cannot tell which string is the local file and which is the uploaded location. Give them descriptive names so the separation flow reads clearly, consistent with the sibling audio-to-text callback.

In AudioSeparateUploadCallback, onSuccess receives two strings. Only the second is passed to activityHelper.audioSeparate and to AudioSeparateResultListener. A comment already explains that str2, not the local path, is what the request and later polls use, which shows the bare names need explaining. onProgress has j and j2 and an empty body. I'll rename them to localPath and remoteUrl, and to sentBytes and totalBytes. I'll also update the comment to refer to remoteUrl.

The same rename belongs in AudioToTextUploadCallback so both implementations of ImageUploader.UploadCallback read alike. The listeners' str becomes cacheKey, and the Fetcher and Source constructors get path and tag. Renaming parameters in Java can't change overrides or call sites, so behavior stays identical. The disposal check still returns early, and the same arguments reach audioSeparate. A test only needs to confirm that onSuccess still forwards the second argument as the URL.